The logger class that AppSettingsKit uses for error reporting is named Logger2. The name is unclear: it does not say what the class is for, and it reads like a leftover variant of some other logger. Other cleanup in the codebase is already replacing unclear names with descriptive ones. The logging entry point should get a name that says it is the kit-level logger, and every call site, this class included, should use that name. The messages, their "Fabric" tag, and the failure handling in AppSettingsKit must not change.

AppSettingsKit logs failures in several places. It logs when the package lookup throws PackageManager.NameNotFoundException during preparation, and when auto-configuration or the settings read throws. It also logs when sendNewAppRequest fails and when the server reports updateRequired. Each call goes through Logger2.getInstance().error with the "Fabric" tag. Logger2 is an opaque name. I am renaming the logger class to KitLogger so the name says it serves the kits. This fits the other small readability cleanups going in at the same time, such as descriptive parameter and local names and dropped redundant casts and parentheses.

I am renaming the class rather than adding a wrapper or an alias, so that only one logger name remains. The change in this file is mechanical. I keep the same static getInstance() accessor and the same error overloads: one takes a tag, a message and a throwable (null in one place), and one takes only a tag and a message. If KitLogger keeps those signatures, each call site only swaps the class name. No messages, tags, return values (p, r) or control flow change.

The class declaration and every other caller of Logger2 across the project need the same rename, and the project should still need a look for references by string or in configuration. There is no behaviour to test. The real check is that the build compiles with no remaining Logger2 references. If an existing test covers the configureApp or settings error paths, it should still see the same logged messages through KitLogger.